The options, share and choose-language click handlers on the main screen start with leftover statements that do nothing. They read a MainActivity static field into an unused local, then run a redundant null check on the activity. This clutter should go, leaving the handlers' behaviour unchanged.

Right now onClick in OptionsPopupClickListener copies this.activity into mainActivity. It then reads MainActivity.defaultCode into a local named code, which nothing uses, and calls Objects.requireNonNull(mainActivity). The only purpose of defaultCode seems to be feeding these dead reads. The same lines sit at the top of SharePitchClickListener and ChooseLanguageClickListener. I want to drop the unused local and the requireNonNull call in all three, drop the now-unused java.util.Objects imports, and delete the public static defaultCode field from MainActivity.

The null check is the one point that needs thought. If activity were ever null, the handlers would still fail on first use: the popup would be built with mainActivity as its context, and the explicit intent would be built with mainActivity as its context. So probably nothing useful is lost. Before I delete the field, I still need to search the project for any other reads or writes of defaultCode. A test would click each listener and check that the popup, the share intent and the language launch happen exactly as before.